Several dialog and adapter classes carry redundant explicit qualifiers. Inside anonymous listeners they write ActivePayDialog.this.dismiss(), and nested interface types are spelled out in full as HonbaoDialog.ClickListenerInterface. This clutters the code and makes it harder to read. The ActivePayDialog listeners and the sibling classes should use the plain, unqualified forms. Behaviour must stay exactly the same: the same dialog is dismissed and the same timers run.

In ActivePayDialog, four calls in anonymous listeners close the dialog with ActivePayDialog.this.dismiss(). One is the outer relativeLayout click. Another is the button path taken when fenqiLin is visible. The other two are the two switch cases, including R.id.xjzf, that dismiss and then schedule the pay screen through RxJavaManager's 200 ms timer. The qualifier is legal but unnecessary. View.OnClickListener has no dismiss() of its own, so an unqualified call already resolves to the enclosing dialog's method. I will drop the qualifier at each of those sites and leave the rest alone, including the fenqiLin visibility change and the timer callbacks. I will do the same in the sibling classes. CalendarDialog's listeners change the same way. HonbaoDialog and InitMyDialog drop the self-qualified ClickListenerInterface. DropMenuAdapter's anonymous SimpleTextAdapter subclasses switch to plain mContext and onFilterDone.

The risk lies in the anonymous classes whose supertype could declare a member with the same name. The View.OnClickListener and timer listener cases are plain interface implementations. The DropMenuAdapter subclasses are a different matter. It still needs a look whether SimpleTextAdapter or its parents declare an mContext field or an onFilterDone method. If either exists, the inherited member would shadow the outer one and change behaviour. No new tests are needed. Existing checks should confirm that tapping outside, choosing a payment option and applying filters behave as before.